The mall feature's views and listeners get the root Koin scope through the app startup helper (`AppHelper`). That ties feature code to an app-level startup class. They should get the root scope straight from Koin's global context, with the same dependencies resolved as before, so the mall module no longer depends on `AppHelper`.

Right now `TopBannerView.bind` gets the root scope by casting `AppHelper.INSTANCE.koin().scopeRegistry` to `ScopeRegistry`. It then lazily resolves `MallSource` through `ReturnAddressLifecycleTask` to read the current mall config. `CouponInfoClickListener` and `BuyGoodsProtocolSpan` use the same pattern. This makes feature code reach into app startup wiring. Koin already exposes the started instance through `GlobalContext`, so I will call `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` instead. That also drops the field access and the cast.

This probably only works if `AppHelper.koin()` returns the same Koin that was started globally. That needs a look. Where startup happens before the first bind or click matters as well. Many other files only import `AppHelper`, so I will drop that import wherever it is no longer used. A test should check that bind still resolves `MallSource` from the global root scope and still loads the image when the config or its platform intro is null.